While a ControlButton is loading, it draws its own LoadingDots in the current content colour. The rest of the app's controls show their loading state with the shared default dots icon. This button should show that same shared icon while loading, so the loading indicator looks and behaves the same everywhere.

Today ControlButton's content lambda checks isLoading. When it is true, it calls a local LoadingDots, tinted with LocalContentColor.current. Otherwise it calls content(). The button's default loading icon is ToggleSlots.ToggleIcon, a Java composable that draws the dots, and that is what should appear while loading. Other screens are moving the same way; the messages sheet, for example, now uses CheckboxSlots.CheckboxIcon for its dots. I'll invoke ToggleSlots.ToggleIcon directly inside the RowScope, passing this, currentComposer and 0 as the changed flags, because it is a compiled lambda and not a Kotlin composable function I can call by name. That means importing currentComposer and ToggleSlots and dropping LocalContentColor. I keep the branch structure, so content() still runs when isLoading is false.

I still need to check whether LoadingDots has other callers before removing it, and whether the shared icon picks up the content colour or brings its own. A test should show that the dots icon appears and content() is not composed while isLoading is true, and that content() comes back once loading ends.